When another viewer sends a comment in the room I'm watching, it never flies across the screen over the video. Flying barrages should appear for comments sent to the current room, including the anchor's announcement, and not for other rooms. Right now the fly-barrage feature is effectively dead for viewers.

Today BarrageDispatcher builds a BarrageEntity with sender, level, anchor id as room id, and content, but it never fills badgeUrl. FlyBarrageSubscriber plays a barrage only when getBadgeUrl() equals the view group's currentRoomId, so nothing matches and every fly barrage is logged and dropped. The dispatcher also casts msgWrap to BarrageMsg.HolderMsgExt without checking. A plain comment carries a data wrapper or none. With a data wrapper the cast throws ClassCastException. With none it is probably a NullPointerException, since the code reads the id field through a null reference.

I could change the subscriber's comparison, but it already keys on badgeUrl. So the simplest fix is to put msg.getRoomId() into badgeUrl. setRoomId already holds the anchor id and must not change. I'll guard the extraId cast with instanceof so it stays 0 for non-holder wrappers. For the same reason SetBoardObserver needs the room id on its announcement. WatchInputPresenter must call setRoomID on the fly view at setup and on a room switch. A test should send a TYPE_COMMENT from another session and assert that a FlyBarrageView with that text appears, with the Choreographer paused so the flight doesn't finish instantly.